The task that loads a single app item no longer builds. The stored-record type returned by the item database's lookup and the parameter class of the whitelist update task have both changed, so this task must follow them to load items and refresh whitelist groups again.

Right now the background step looks up the stored record with db.find, using the component key's package, class and user id, and holds the result as an AppRecord. The lookup now hands back AppItem2, which is the record type the icon, insert and whitelist tasks all use. After a successful load, the main-thread step reloads core.database and then starts WhitelistUpdateTask with WhitelistUpdateTask.Params. That nested class is now named WhitelistUpdateParams, and it still takes only core. So the only fix I need is to update the two type references. I could add a Params alias inside WhitelistUpdateTask instead, but two names for one thing would only spread confusion.

The constructor of WhitelistUpdateParams takes a snapshot of core.launcherLayout.getApps(), so it has to be built on the main thread. This call sits in the post-load step, right after the database reload, which should make that hold. I also need to check that getUserId gives the right key for db.find, because the icon task uses getSerial for the same lookup. A test should check that a load with a stored record and activity info applies the result and then starts a whitelist update. It should also check that a missing record still produces no result.